When the update frequency is set to zero or below (manual updating), the proximity alerter leaves any previously scheduled download alarm in place. Background downloads keep firing after the user has chosen manual updates. Switching to manual should stop the periodic alarm, and the notification should still appear.

In the receiver, when updateFrequency is greater than zero, I build an AlarmScheduler with the frequency and downloadAlarmIntent, create its pending intent, and reschedule. When the frequency is zero or less, nothing is scheduled, and the existing comment says the old alarm is left alone. That is the bug. A user who moves to manual updating still gets downloads at the old interval, because nothing ever cancels the earlier alarm.

The fix is an else branch. It builds the same AlarmScheduler over the same downloadAlarmIntent, creates the pending intent, and calls cancel. Building it the same way matters because the cancel probably only finds the alarm if the pending intent matches the one that was scheduled. The cancel method on AlarmScheduler still needs a check, or needs to be written, so that it really removes the alarm from the alarm manager. The notification code after the branch is unchanged, so it still runs in both cases. A test should check two things: a frequency of zero or below cancels a scheduled alarm, and a positive frequency still reschedules it.